The home screen and its sibling screens no longer compile. The call sites use parameter names that do not match the composables they call. Examples are the top bar's title parameter, the HomePageContent cookbook callback and the state argument. The call sites need to match the current signatures so the recipes module builds again.

HomePageView passes its title to RecipesTopBar as `title`, with `onBackPressed` as a positional argument. It then calls HomePageContent with `onCookbookClicked` and `homeState`. Those names probably no longer match the declared parameters, which look like `appBarTitle`, `onCookBookClicked` and `state`. The same drift appears elsewhere: CategoryPage, CookBookPage and ShoppingScreen use the top bar's old title name, and HomePageContent itself still uses stale names for its child composables. Because Kotlin named arguments must match exactly, every one of these is a compile error.

I'm fixing the call sites instead of renaming the declarations back. Other screens already depend on the current signatures, so reverting them would spread the breakage further. I'm also switching the positional `onBackPressed` to a named argument. That way it keeps binding to the right parameter if the order ever changes. The same pass has to cover the navigation graph's HomePageView and ShoppingScreen calls and the MNSTopToolBar usage. The main test is simply that the module compiles. It's also worth checking that the back and cookbook callbacks still fire their handlers from the home screen.